Every Robolectric test that talks to the stub server repeats the same setup: start the server once per class, stop it afterwards, and point ConfigUtils.SERVER_EWORK at it before each test. MyApplicationTest is one of them. The duplication is error-prone and means new server tests can easily miss a step. That setup should live in one shared place. Tests should also not leave clicks disabled for the next test.

MyApplicationTest runs under RobolectricTestRunner. It holds its own static StubServer, started in a @BeforeClass and stopped in an @AfterClass. Its @Before method both fetches the MyApplication from RuntimeEnvironment and sets ConfigUtils.SERVER_EWORK to server.url(). LoginActivityNewTest has the same block, and the new login extras and update-check tests would need it too. I am moving all of this into an abstract ServerTestCase base class. It carries the runner annotation, a protected static server so subclasses can still seed tables and count calls, the pointing step in its own @Before, and an @After that idles the main looper. That last step runs the posts Butter Knife uses to enable clicks again.

A JUnit rule would also work, but a base class fits better. The runner annotation and the static class-level lifecycle come with it at no extra cost. MyApplicationTest then keeps only its own @Before. I am renaming that method to takeApp so it does not share a name with, and shadow, the parent's pointAtServer. If it did, the URL would never be set. JUnit runs the superclass @Before first, so the server URL is in place before the app is read. The existing tests should pass unchanged, since the server, the URL and the app reference are the same as before.